In SubjectModel, the subscribe and unSubscribe methods name their WrapperHttpHelper parameter mHttpHelper. The m prefix is the convention for member fields, so the name reads as if it were a field. Rename the parameter to follow parameter naming so the code reads clearly, with no change in behaviour.

SubjectModel has two methods, subscribe and unSubscribe. Each builds a Request with USER_SUBSCRIBE_CREATE or USER_SUBSCRIBE_CANCEL, adds the subscribeId and subscribeType "TRIBE_CHANNEL" params, turns on auto-handling, and starts the request on the passed-in WrapperHttpHelper. That parameter is named mHttpHelper. The class has no field by that name, so the m prefix is misleading: a reader might look for a member that isn't there. This fits a wider naming cleanup that also tidies local names elsewhere, such as userName1 becoming payerName in LettersBean.

I'll rename the parameter to httpHelper in both signatures and at both startRequest calls. Only the parameter name changes; the types, parameter order and method names stay the same, so callers need no edits. There is no field to clash with. No new test is needed. Existing coverage, if any, should still see the same command, the same params and auto-handling on.